In the gallery, double-tapping a picture only ever zooms further in. The first double tap goes to the middle zoom, the next to the maximum, and after that it stays there. There is no double tap that brings the picture back to its fitted size, so a user who zoomed in has to pinch all the way out. Double tap should work as a toggle: from the fitted picture it zooms in, and from a zoomed state it returns to the fitted scale. This should be checked in the real gallery screen, on the image the user actually opened.

In PhotoTapListener.onDoubleTap, the scale steps up. Below the minimum it goes to min. From min up to mid it goes to mid. At mid or above it goes to max. Nothing in that chain ever leads back down, so the double tap is a one-way ratchet. The fix is to change the last branch so that anything at mid or above returns to the minimum scale. The first two branches stay as they are. I also need to update the comment above the branches so it describes the new behaviour.

I could have added a fourth step that goes from max back to min. That would keep three levels, but users would need three taps to get back out, and the usual gallery pattern is a simple in/out toggle. Max scale can still be reached by pinching, so it is not lost. Since mid is now the highest level a double tap reaches, a picture someone pinched past mid also returns to min on the next double tap. I think that is the right result.

ZoomAttacherTest currently asserts the old stepping: mid on the first tap, max on the second. Those assertions become wrong, so I'll drop them and keep that test focused on the fitted display rect and the single tap reaching the listener. Its name, its doc comment and the now-unused Duration import need updating to match.

The double-tap behaviour is better checked end to end in GalleryTest. After opening the second image and confirming the selected id, I'll find the ImageFragment whose arg_IMAGE_ID matches the current page and get its image_view. Then I'll wait until it has a drawable and read MSCALE_X from its image matrix. To drive a real double tap through the view's touch handling, I'll dispatch down/up/down/up events a short time apart and then idle the main looper so the animated zoom finishes. The test should check two things: after the first double tap the scale is larger than the fitted one, and after the second it equals the starting scale within a small tolerance. Comparing against the measured start, rather than a constant, keeps the test independent of the view size.